Our RealtimeListener declares thirteen update methods, one for each realtime data type. The realtime subscriber, though, delivers data through the common RealTimeListener contract and its on<Type>Data callbacks. As things stand, none of our listener implementations can be handed to the subscriber directly, and nothing they implement gets called. I want every existing implementation to receive subscriber data through the update methods it already has, without rewriting the implementations and without changing how the short and full variants are kept apart.

RealtimeListener has thirteen abstract methods today: updateProgram, updateRecentStock, updateShortRecentStock, updateTrade, updateForex, updateIndex, updateShortForex, updateFuture, updateQuoteSize, updateVi, updateInvestor, updateShortIndex and updateTrader. The interface documentation says the short variants of recent stock, forex and index have their own methods and are not merged with the full forms. The subscriber speaks common.RealTimeListener, whose callbacks are named on<Type>Data. That name mismatch is the whole gap. I could put an adapter class between the two, or rename every update method across the implementations. The smaller fix is to have RealtimeListener extend common.RealTimeListener and give each on<Type>Data a default body that calls the matching update<Type>. Existing implementors then satisfy the subscriber interface as they are, and the documented contract stays the same.

I have to pair each callback with its own update method, keeping ShortRecentStockData, ShortForexData and ShortIndexData on their short paths and ViData on updateVi. I also need to check that common.RealTimeListener declares exactly these thirteen on-methods with these parameter types. If it declares more, implementors will no longer compile. If one of its methods takes a different type, the @Override on that default will fail to compile. A test should push one instance of each of the thirteen types through the on-methods of a recording listener and assert that each lands in its matching update method once, with the same object. It should pay particular attention to the short forms not reaching the full ones.